The parameter names on the public EyouSDK methods do not match what the SDK does with each argument. Integrators who follow the names pass values in the wrong slots. For example, openBbs reads as (roleId, userName, serverId) when the first value is used as the server id. The result is wrong forum, customer-service, gift and tracking requests that fail quietly. Every public method's parameter names and order description should say what each position really carries, and the docs should be corrected too. Runtime behaviour must not change.

Each public method in EyouSDK is a thin forwarder. It checks ButtonUtil.isFastDoubleClick where the method has that guard, then hands its arguments, in declaration order, to the matching method on EyouApi.INSTANCE. The values therefore reach EyouApi by position, and the facade's names are only labels. Those labels are wrong in many places. openBbs and openBbsV2 say (roleId, userName, serverId). initEyouServiceInfo and openCustomerService say (roleId, serverId, userName). track says (eventName, roleId, roleName, serverName, productId). startForGift, morePay and cashback carry names such as giftCode, pre_order and asset_type. Anyone reading the signature or an IDE hint fills the slots by those names and sends data to the wrong place.

The cause is the naming itself, not the forwarding. So the fix I want is to rename the facade parameters after what EyouApi does with each position: serverId, roleId, sdkUid, plus level, event, cText, serverName or roleName where they apply. For goGooglePlay the value is a packageName rather than a url. For shareImage it is a picFile. For requestPermission it is permissions. For querySkuDetailsAsync it is a single sku, not a type. For the four-argument queryMoreSkuDetailsAsync it is a currencyCode. The EyouApi side already takes a single sku in its querySkuDetailsAsync and forwards it to EyouGmPayV7. I'll rename its parameter from skuList to sku so both layers agree.

Reordering the values inside the facade call could look like an option. The facade could keep its old names and shuffle arguments before forwarding, so that existing integrators' calls "become right". I reject that. It would silently change behaviour for anyone who had already worked out the real order and called correctly. It would also leave two layers with different orders to keep in sync. Renaming keeps the bytes sent to EyouApi identical. Java parameter names are not part of the call site, so no integrator's code stops compiling. Only the documented meaning changes.

Edge cases are mostly about the prose. The overload of queryMoreSkuDetailsAsync without the third argument has a comment saying the sku type is chosen inside EyouApi. That no longer fits once the third argument is known to be a currency code. It should instead say the details come back whatever their currency. The existing notes stay as they are: the stored mActivity used by openCustomerService and requestPermission, the silent return inside the fast-click window, and the lack of a guard on queries. For cashback, I still need to look at whether EyouApi's side truly expects serverName and roleName in slots two and four. I'll confirm this against its signature rather than trust the old labels. The same check applies to track's level and event order.

Call sites written against the old names need to be brought in line. The screen tests in SdkScreensJobsTest call openBbs and openBbsV2 as (r1, uid, 7). That follows the misleading labels, yet the test submits serverid 7 and roleid r1 through JSBridge first. Those steps should become (7, r1, uid) so the test exercises the real order. Any samples or integration docs that list these signatures probably need the same pass.

The tests should pin down the real positional meaning. Take openBbs called with server id first after the JSBridge role submit. The toast should appear before the role data arrives, and the forum page should open with the expected secret afterward. openBbsV2 should open and close its web view the same way. The back-navigation test that calls openBbs should keep passing with the corrected order.